The timetable screen decides how hard to reload its data with bare numbers: 0, 1 and 2 are passed around in the pull-to-refresh handler, week switching, resuming, and the subscriptions request. Nothing in the code says what each number means, so readers have to rely on comments. It is easy to pass the wrong value, and easy to confuse these levels with other integers such as news offsets. I want each call site to state its intended reload level by name, with behaviour left exactly as it is, and I want the news and timetable search screens to read the same way.

Right now TimetableFragment passes raw integers into getTimeTable, forceUpdateContent, getSubscriptions, and the explorer API's getRequest. The pull-to-refresh handler picks 1 when checkIsCurrentPreviousNextWeek(week) returns 0 and 2 otherwise. Resuming picks 0 for the current week and 2 for any other. nextPeriod and previousPeriod always use 2. The subscriptions request is always sent with 2, whatever the caller asked for. The parameter holding this value is called aFlag, which says nothing about its meaning. So the code works, but only the comments explain what it is doing.

The cause is that the force level is an untyped int with no named values. I'll use the framework's ForceLoad constants, DONT_FORCE, SOFT_FORCE and HARD_FORCE, at every call site and rename aFlag to forceLoad. I'm assuming those constants map to 0, 1 and 2 in that order, which the surrounding comments suggest. Before relying on that I still need to check their definitions, because a mismatch would silently change which requests bypass the cache.

I'm keeping the value an int rather than switching to a proper enum. getRequest, forceUpdateContent and the presenter methods in other screens all take ints already. An enum would force a signature change across the framework and every fragment that overrides forceUpdateContent, which is much more than naming the values needs. Named int constants give readable call sites and leave every method signature as it is.

Some behaviour must survive untouched. In getTimeTable, when subscriptions are cached and isForceRefreshTimetable is false, the caller's level goes straight to forceUpdateContent. Otherwise getSubscriptions is called with HARD_FORCE, and once subscriptions arrive the timetable reload runs at that hard level too, so the caller's level is dropped. I'm updating the doc comment to describe this in terms of force levels. The force-refresh preference is still cleared after the request starts, so the re-entry from onSuccess loads the timetable rather than looping. An empty subscription list still ends at the NO_SUBSCRIPTIONS placeholder with no further fetch. getSubscriptions keeps sending HARD_FORCE to the API itself, independent of its own parameter.

Other screens need the same treatment so the whole app reads consistently. TimetableSearchResultsFragment passes HARD_FORCE on view creation and on its previous/next week buttons. NewsFragment maps its initial load, refresh and load-more paths to the named levels. In NewsFragment, updateView's second argument is really a start index, and the list is cleared only when it is 0. Renaming that parameter to startIndex stops it being mistaken for a force level. forceUpdateContent's parameter there becomes forced.

A test should pin down the level sent at each entry point. Refreshing on the current week should request a soft force, and refreshing on any other week a hard force. Resuming on the current week should request no force, and on other weeks a hard force. Moving to the next or previous week should always be hard. The subscriptions request should always be hard, and the follow-up timetable load after fetching subscriptions should carry the level passed into getSubscriptions, which is hard on the existing paths. For news, load-more should still append rather than replace, and a page from offset 0 should still clear the list.